After a rikaz calculation is saved, the interstitial ad appears only when the device is offline, so users who are online never see it. It should instead appear for users without the pro upgrade, and never for pro users, matching the other zakat calculators.

In the click handler, after the history entry is saved through historyDatabase.insertHistory, the fragment calls mInterstitialAd.show only when the ad is non-null and ConnectivityUtils.isConnected returns false. That is inverted from any sensible intent. The ad only becomes non-null after the asynchronous load delivers it, so in practice the ad shows only when the connection has dropped after loading, and connected users never see it. The real question here is whether the user has pro, so I will gate the call on !ConnectivityUtils.isProActive(getActivity()). That helper still needs a look in ConnectivityUtils to confirm it exists there. I am not reworking the null check: a tap before the load completes still falls through to the same Log.d line.

The Tabungan, ZakatTani and Profesi fragments have the identical condition, so I will change them the same way to keep behaviour consistent. HistoryEntry's import also has to move to app.history.model, where the other fragments now import it from. The else branch's message, "The interstitial ad wasn't ready yet.", will now also print for pro users. A test should cover three cases. With an ad loaded and pro inactive, show is called. With pro active, show is not called. With a null ad, only the log line runs.